Many persistence delegates repeat the same boilerplate to fetch a single row by key. Each one prepares a statement on the transaction connection, binds parameters, executes, reads the first row into a new object, routes exceptions to ExceptionHandlerServer, closes the result set and statement, and returns null when nothing matches. getAllocationStatus is one of them. I want these single-row lookups to be short and uniform, with the same behaviour as today. That makes them easier to read and keeps the resource and exception handling in one place.

Today getAllocationStatus manages its PreparedStatement and ResultSet by hand. It binds DELIVERYDATE, STOCKCOUNTSCHEDULE_ID and DISTRIBUTIONPOINT_ID. If there is a first row, it builds an AllocationStatus and fills it with read(rs, po). Any exception goes to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. If there is no row, or the handler does not throw, it returns null. The same shape appears in PDInternetOrder, PDOnSiteInventoryAdjustment, PDProductListPerCustomer, PDWEBUser and PDWorkstation.

I am moving all of this into one base-class helper on PersistenceDelegate, selectFirst. It takes the SQL, a binder lambda that sets the parameters, and a row-mapper lambda that builds the object. The helper owns connection lookup, closing, exception routing and the null fallback. I prefer this to a full query framework because the callers only differ in SQL, bindings and mapping. Both lambdas must be allowed to throw SQLException, because setDate, setLong and read all throw it.

Only the first row is read, and ordering still comes from the SQL. The helper should keep exactly the old behaviour. A test should pin four things: a matching row returns a filled object, no match returns null, an exception reaches ExceptionHandlerServer, and the resources are closed. Imports that are no longer used, such as DbUtils, Transaction and ExceptionHandlerServer, need checking in this file and removing where unused.